The radio page ("微电台") only half-works across tab changes. Leaving it does send the service a stop, but coming back and pressing play on the stopped item should start it again. Today that probably fails or does nothing on a real phone, because the player is reused in a state it does not allow. Leaving the tab should also leave no radio state receiver registered. When the media service ends, its player thread should end as well rather than stay behind. These leaks and the dead play button affect anyone who switches tabs while listening.

The radio test in MainScreenTest plays and pauses, then switches to the today tab. Its last check reads the next started service and expects its "playmode" extra to be "stop". That is all it covers. It says nothing about what happens after the stop, and Robolectric's shadow player accepts calls that a real MediaPlayer would refuse. So a player that is stopped and then started without being prepared again passes here but breaks on a phone. My first step is a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.EMULATE. With it, a wrong call sequence fails in the test as it would on a device.

Next I swap getNextStartedService for peekNextStartedService. The stop intent stays queued, so phone.services() can still deliver it and hand back the MediaPlayService. After that the test asserts that no registered receiver is a RadioStateReceiver. I expect the screen probably registers one when it is built and does not always unregister it when it is left. The fix for that, and for restarting a stopped player, is in the other files, which I still need to check against these expectations.

The test then returns to the radio page with pick, waits for the list to have four items again, clicks play on "早间新闻播报", runs the services and waits for the pause icon. The previous pick leaves the side drawer closing, so pick now waits for the drawer to be closed before it presses the title menu. Otherwise the second open can race the close animation and flake.

Last, I count live MediaPlayerThread instances through Thread.getAllStackTraces and call service.onDestroy(). Then I wait for the count to fall by one. A thread count is the plainest thing the test can see, short of opening up the service's internals. Comparing against the count just before, and not against zero, keeps the check sound if other tests leave threads running. Waiting, not asserting at once, allows for the thread to stop asynchronously.